Callers that build a POST request and add a parameter have to cast the result back to PostRequest before they can continue chaining or enqueue. This clutters every call site, including the IM token fetch in IMHelper. Builder chains should keep their concrete request type so no casts are needed.

In IMHelper, the token fetch calls ApiService.post("chat/support/get-im-token"), adds platformId 2, and wraps that expression in a PostRequest cast before calling enqueue. The cast, and the import of PostRequest that exists only for it, are there because addParam probably returns a more general request type. The same pattern repeats across the group, notice and check-in screens. I want to fix this in the network library's builder typing rather than keep casting. The cleaner route is a self-referential generic on the request builder, so that addParam and addJsonObject return the concrete subclass. Overriding each chaining method in PostRequest would also work, but it duplicates code for every method.

Once the library returns the right type, I drop the cast and the unused import here and at the other call sites. Nothing changes at runtime: the endpoint, the platformId value of 2 and the ApiCallback handling stay the same. The main check is compilation, including longer chains with several addParam calls and a chain that starts with addJsonObject. A quick test should confirm that the token request still sends platformId and that onApiSuccess still receives the token string.